The calls tests' simulated peer currently joins rooms through a sub-cloud hanging off the same shared TRTC instance that the app under test uses. The peer should instead have a TRTC instance fully independent of the app's, so neither side's room actions can disturb the other.

Today `peerEnters` builds the peer's cloud with `TRTCCloud.sharedInstance(app).createSubCloud()`. The app under test reaches for that same shared instance for its own calls, so the peer is only a child of the user's cloud. Anything the app does to the shared instance, such as leaving a room or tearing the instance down when a call ends, probably reaches the peer too. Because the peer is created lazily, `peerRoom` may also be null, which is why teardown guards `exitRoom`. I prefer giving each side a separate top-level instance over keeping the sub-cloud. In setup, before the app initialises, I take the shared instance as `peerRoom` and then call `TRTCCloud.destroySharedInstance()`. The app's next `sharedInstance` call should then get a fresh object of its own.

Setup now always sets `peerRoom`, so teardown can call `peerRoom.exitRoom()` without the null check. I still need to confirm that `exitRoom` does nothing harmful when the peer never entered a room. `peerEnters` then only fills in the `TRTCParams` and enters. This only works if destroying the shared instance really releases it, so the next `sharedInstance` hands back a new object. The TRTC test double probably needs changes for that, and I must check it. A test should show that the app's room lifecycle leaves the peer's room state alone.